The location service misbehaves across its connection lifecycle. Destroying it while the location client is still connecting leaves that attempt running. After a reconnection, the first fix is not followed by the usual switch to background updates. Both cases should work like a first connection.

Right now onDestroy calls mLocationClient.disconnect() only when isConnected() is true. If the service is destroyed while the client is still connecting, that attempt is left alive. onConnected could then fire on a dead service and request updates. I'll also disconnect when isConnecting() is true. Calling disconnect is the way to cancel a pending connection, so this needs no extra tracking state.

onConnected always requests loc_req_initial, the single-fix request. The code that swaps to the background request after a fix probably checks initial_update and clears it once the swap is done, though I still need to confirm that in onLocationChanged. Because the flag is never set back to true, a second connection gets one fix and then no further updates. I'll set initial_update to true in onConnected, so every connection starts in the same state. A test should reconnect the client and check that the fix after the reconnection still leads to the background request.